When the page-opening activity is recreated, for example when the phone is rotated, a second copy of the web page fragment gets stacked on top of the first one. Recreation should keep exactly one page, so users don't end up with duplicated views. The existing news-to-browser test should also cover this.

Right now `BrowserActivity` builds a `FrameLayout` with a fixed id, reads the intent extras, creates a fresh `BrowserFragment` and adds it to that container every time the activity is created. On recreation the fragment manager restores the old fragment into the same container by itself, and then we add a new one on top. The fix is to ask the fragment manager for a fragment already in the container via `findFragmentById`. Only if there is none do we build one from the extras and add it. Using `replace` would also stop the stacking, but it would throw away the restored fragment and its state, so looking it up first is the better choice. The `browserFragment` field has to point at whichever instance ends up in the container.

In the news test I keep the `ActivityController` instead of calling `get()` right away. Then I can still check the loaded URL as before, call `recreate()`, and assert that the support fragment manager holds exactly one fragment. That pins down the "one page, not two" behaviour.